The Dagger factory for CallRepository is typed wrongly. It implements an unrelated `DynamicCommentAdapter` type and takes a `RongImManager` where it needs a provider of `CallService`. Dagger's wiring therefore cannot use it to supply CallRepository. The factory should follow Dagger's normal factory contract, typed to CallService and CallRepository.

Right now `CallRepository_Factory` stores `callServiceProvider` as a `RongImManager` and declares that it implements `DynamicCommentAdapter`. It is unclear what either name refers to. Neither says that this factory produces a CallRepository. The body still calls `callServiceProvider.get()`, casts the result to `CallService` and passes it to `newInstance`. So the logic already assumes a provider of CallService; only the declared types are wrong. A generated component expects `create` and the constructor to accept a provider of CallService and the class to be a factory of CallRepository, so these mismatches stop it from being wired.

I'll fix the types, not the callers. The field, constructor and `create` will take a `javax.inject.Provider<CallService>`, and the class will implement `dagger.internal.Factory<CallRepository>`. The cast can stay because it is harmless. The same mistake appears in the Pay, Game, Gift, Main, Mine, Push and Login repository factories, so they get the same correction. Any component that calls `create` still needs a look to confirm it passes a matching provider. A test should build the graph and check that `create(provider).get()` returns a CallRepository built from the provided service.